Across the app, RequestCallback2 implementers have their two error callbacks backwards. In the home customized screen, the "暂时木有网络,刷新看看?" retry handling sits under one callback and the per-request rollback (such as follow-designer, request 17) under the other, so the wrong handler runs. Each handler should run for the failure kind it was written for.

Right now the fragment's onFailure switches on requestCode to undo optimistic changes (case 17 is following a designer), and its comment says failures for the load codes are silent. Its onError shows a toast and, if the message equals the no-network text exactly, hides swipeRefreshLayout for the retry view. Going by those bodies, the network-loss handling probably belongs on onFailure and the server-reported rollback on onError. The bodies are right; the names are crossed.

I'll swap the two method names here and keep both bodies and their comments as they are. The same swap has to go into every other RequestCallback2 implementer, Java and Kotlin, including the empty ones. If I miss any, that class keeps the old meaning. The exact-string match on the retry message stays fragile, as its comment already warns. A test should feed the no-network message through onFailure and check that the refresh layout is hidden. It should also send an onError for request 17 and check that the follow state is rolled back.